The time labels on the video screens come from several different helpers scattered across packages. Each has its own method name (formatDuration, format, formatTime), and the video-split screen uses a separate one for parsing and duration lookup. There is no single source of truth for how a timestamp is shown. Every player screen, the selector list and the split screen should show times the same way, so that a time shown on one screen can be passed to another and parsed back there.

Right now this success screen imports TimeFormatter from a package named format and calls its formatDuration for the running label, for the initial "00:00:00/" total and in the completion listener. Elsewhere, the background screen and the selector call a.TimeFormatter.format. The selector binding calls timeutil.TimeFormatter.formatDuration. The split screen calls util.TimeUtil for formatTime, parseTime and getVideoDuration. The selector formats videoTime as text, and the split screen later parses that text with parseTime. Consistent display on its own is not the whole requirement: the format has to round-trip exactly.

I am moving everything onto one util.TimeFormatter. formatTime(long) produces "HH:mm:ss" and clamps negative input to zero. parseTime is its inverse and also accepts "mm:ss". getVideoDuration returns 0 when the file cannot be read. I could keep the old helpers and only align their output, but with three or four copies they would drift again. I keep the name formatTime rather than formatDuration because parseTime is its documented inverse. The new class also has a format(double) for one-decimal seconds on track labels. That overload could quietly capture old format(long) calls, which is one more reason every caller moves to formatTime. In this file, that means changing the import and replacing the five formatDuration call sites.

Edge cases: getDuration() can return -1 before the video is prepared, as in the initial label here. The clamp makes that show 00:00:00. Hours should not wrap, so durations past a day still print as hours. Tests should pin formatTime(0), formatTime of a negative value, a value with hours, sub-second truncation, and parseTime(formatTime(x)) equal to x rounded down to whole seconds. The old helper classes and any remaining callers probably still need a sweep so nothing keeps referencing them.